If a folder is deleted from storage after it was listed, tapping it and then choosing a sort option misbehaves instead of showing an empty folder. The folder should open empty. Sorting should still work there, and the chosen order should be shown and kept for later loads.

Today LocalBrowser.sortFiles loops over files directly. When the path could not be listed, or the list is still loading, files is probably null, and the loop fails. The sortBy and sortOrder fields are only stored at the end, after the loop. So when there is nothing to sort, the user's choice is never recorded and a later reload, for example from search, does not keep it. My fix is to store the order first and then return early when files is null. Simply wrapping the loop in a null check would lose the stored order.

sortFiles also sorts the list in place. Meanwhile, the search walk hands its own growing result list to setFileList after each directory and keeps adding to it. So I make sortFiles synchronized with setFileList, and I publish a copy of the partial results so the walk and a sort never share one list. The test deletes Sub after it has been listed, taps it, and sorts by name. It checks that the grid is empty and that the label reads "Sort by name".